In the server list, clearing the search box does not bring the full list back. The last filtered result stays on screen until something else reloads it. The server list also gets rebuilt from a background thread. It should be rebuilt on the main thread, with only the config lookup kept off it. Clearing the query should show every server again.

Today reloadServers launches its whole coroutine on Dispatchers.Default. That means the clears and the list rebuilding run off the main thread. The lists are probably observable state that the UI reads, so changing them from a background thread is risky. The only step that really needs to be off the main thread is getRegionConfigs(connectionType).first(). I will launch on the view model scope's default dispatcher and wrap just that call in withContext(Dispatchers.Default). The early return when the configs are null stays the same, so the lists are left empty after the clears. I could move the whole body back to the main thread, but that might block it during the lookup.

In filterConfigs, an empty query currently returns early, so the last filtered subset stays in visibleConfigs. Clearing the search should restore the full list. I will clear visibleConfigs and refill it from uiConfigs, then return. Tests should check that an empty query after a filter restores every item. They should also check that the lists are changed on the main dispatcher.